The onboarding navigator wraps the navigation controller in its own layer. That layer has its own navigate helpers, its own accessor for the current destination and its own back-stack access. Screens and helpers should work against a plain navigator-state holder and call the standard navigation controller API directly. That removes a layer that duplicates the library and keeps the two from drifting apart.

In this render lambda, case 4 casts the receiver to AppNavigator. The main-screen case casts metadataBuilder.navigator to AppNavigator before handing it to AppUtils.MainScreen. AppNavHost is about to construct NavScreenState (from app.onboarding) in place of AppNavigator, using the same arguments: the nav controller, backStackEntry, progress and onboardingScreen. So whatever sits in these navigator slots at runtime will be a NavScreenState. If the old casts stay, these paths probably fail with a ClassCastException. In this file I only need to import app.onboarding.NavScreenState and change both casts. The rest of case 4, the shouldSkip check and the skipToGroupEnd branch stay as they are.

The wider effort touches more places. BannerHost, openExercise and renderItem take the new type. openExercise goes through navigator.navController, reads currentDestination as a property and reads currentBackStack, and calls the controller's navigate with the route first and the options second. OnboardingNavHandler follows the same route-first argument order. AppUtils.MainScreen's signature probably needs the same parameter change, and that still needs a check. A test should render case 4 and MainScreen with a NavScreenState and confirm no cast error. It should also confirm that exercise launches still avoid stacking a second exercise or tutorial screen.